CoreViewshed exposes a getObjectType() method that is wrong. It returns a CoreViewshed built from a native handle instead of a type value. Its constructor is also private, which blocks subclassing within the JNI wrapper layer. The wrapper should drop the bogus accessor and allow subclasses to construct it.

Right now CoreViewshed.getObjectType() calls the nativeGetObjectType JNI binding and wraps the long it returns with createCoreViewshedFromHandle. That treats an object-type query as if it produced a new viewshed object, which makes no sense. CoreUtilityTraceConditionalExpression has the same broken shape. I could retype the method to return a type enum, the way CoreUnit.getObjectType() returns a CoreUnitType via fromValue. But I have no enum or matching native signature for viewsheds, so I am removing the method and its native declaration entirely. The native library side of nativeGetObjectType for this class probably needs a look so nothing stale is left registered.

The private no-arg constructor also stops anything from extending CoreViewshed. Viewsheds are analysis types that likely have concrete subclasses, so I am making the constructor protected. Before doing that, I need to check callers of CoreViewshed.getObjectType() across the project, because removing it breaks them at compile time. A test should show that a subclass can be instantiated through the protected constructor. It should also show that the other accessors, such as getMaxDistance and getMinDistance, still round-trip through the handle.